The shared `AppUiSupport` icon holder is being retired, and its callers are moving to more focused providers. The Brira Rel exam screen still takes its Listening exam card icon from it. That card needs a new source so the old holder can be deleted, and its icon must not change.

`BriraRelViewModel` builds the exam options, and the Listening entry (subtitle "Exam Simulator PRO", CTA "Start Listening Exam") reads `AppUiSupport.listeningIcon`. The other screens are already switching to `UiHelpers` accessors for the headphones and receipt-long icons. This view model is probably one of the last places that still ties the code to the old class.

The obvious replacement is `UiHelpers.getHeadphonesIcon()`, since the landing screen uses it for its Listening card. But this card uses a distinct listening icon, not the headphones one, and I don't want a visual change in this refactor. So I'm pointing it at a dedicated `ListeningIcons.listeningIcon()` provider instead. The old code read a property and the new code calls a function. That provider should return the same vector each time, probably built lazily and cached, so it doesn't rebuild the icon every time the option list is created. Any other users of `AppUiSupport.listeningIcon` still need a look before the class goes away. A test should check that the "listening" option still gets the listening icon and not the headphones one.